JSON string quoting is written by hand in more than one place, and the copies disagree. JvJSON's quote escapes \b and \f, while JSONObject's quote sends them as \u sequences. Serialized strings should be escaped the same way everywhere, so that output is consistent and future escaping fixes only need to be made once.

JvJSON.quote walks the chars of the string. When a char is found in the string of quote, backslash, \b, \f, \n, \r and \t, it writes a backslash and the matching letter, taken by the same index from the second lookup string. Any other control char below 0x20 goes out as \u%04x, and everything else is copied as is. JSONObject.quote in the json package has its own switch that covers only quote, backslash, \n, \r and \t, so the two produce different text for \b and \f. The fix is to keep one shared JSON-escaping routine in JvString, which already serves as the project's string-helper home, and have both quote methods just wrap its result in double quotes.

I need to check that JvString.escapeJSON escapes exactly what JvJSON did: both short forms for \b and \f, a lower-case \u form for the other control chars, and non-ASCII left untouched. A test should pin down each control char, quote, backslash, the empty string, and plain Unicode text.